The top bar's popup menu builds its enter and exit animations with the old in-house `anim` helpers, `AnimationSetBuilder` and `TranslateBuilder`. These take bare integer codes for direction (4, 3, 2, 5), which nobody can read without looking them up. The project is moving off these local helper packages toward library-provided equivalents. The menu should keep the same behaviour: it slides in from one corner, leaves the way it came in, and each animation runs for 200 ms. The code should say which directions it uses in plain terms.

In `Base_TopBar`, the click handler reads the right toolbar icon's screen location to anchor a `QuickPopupBuilder` popup. It then builds two animations. The enter animation comes from a `TranslateBuilder` with from (4, 3) and to (2, 5), added to an `AnimationSetBuilder` and turned into an `Animation` by `buildEnterAnimation`. The exit animation swaps from and to and uses `buildExitAnimation`. Both get `setDuration(200)`. The integer codes are the readability problem, and the `anim` package is one of the local helper packages being removed.

The popup already comes from razerdp's `QuickPopupBuilder`, so I'll use that library's own `razerdp.util.animation` utilities rather than keep or wrap the old builders. Each old builder has a direct counterpart: `AnimationHelper.asAnimation()` starts a builder, a `TranslationConfig` takes `from`/`to` with `Direction` values, `withTranslation` attaches it, and `toShow()`/`toDismiss()` produce the two animations.

I'm mapping the old codes as 4→RIGHT, 3→TOP, 2→LEFT, 5→BOTTOM. Since the exit is the exact mirror of the enter, I only need to get one side right, and the existing comment about swapping from and to still holds. I'm inferring this mapping, not reading it from anywhere, so it needs a visual check on a device. The 200 ms durations and the popup wiring stay unchanged. Other files that reference `anim` or the similar `lifecycle` helper need the same treatment; the ad managers' `AdLifecycleHandler` is already becoming `androidx.lifecycle.LifecycleObserver`. Once the last user of the helper packages is gone, they can be deleted.

A test, likely instrumented, should confirm that the enter and exit animations are non-null, that both last 200 ms, and that the popup opens and closes without a crash.